Taking a photo with the in-app camera is unreliable. If the system destroys and recreates the home screen or a pack's screen while the camera app is in front, the returned photo is lost: the editor does not open with the file the camera just wrote. This happens on both the home screen's capture button (tray image) and a pack screen's capture button (sticker). The photo should still reach the editor after recreation. Separately, the app should start cleanly on a device that still has a version-1 database, and old sticker rows from that database should not show up in newly created packs.

Today the home test starts ActivityHome, taps capture, grants storage and camera permissions, reads the capture intent's MediaStore.EXTRA_OUTPUT Uri, and delivers RESULT_OK to the same activity instance. It then expects ActivityEdit to start with is_tray_image true and the same Uri under "data". That passes only because the instance never goes away. On a real device the camera often pushes our process into the background, and the activity can be recreated before the result comes back. The chosen output Uri probably lives only in an instance field, so the new instance has nothing to forward to the editor. Both ActivityHome and StickerPackActivity need to keep that pending Uri across recreation, probably through the saved instance state, and hand it to the editor when onActivityResult arrives on the new instance.

Other places could hold the Uri, such as a static field or a preference. But saved instance state is what Android restores for exactly this case. It also does not leak a stale path into a later, unrelated capture. The edge cases I care about: the Uri has to survive an activity that is rebuilt, not just resumed, and the tray versus sticker distinction has to hold too. From the home screen the editor must get is_tray_image true, and from a pack screen it must be false.

For the test, I drive ActivityHome through an ActivityController and call recreate() before delivering the result to the new instance. I then check the started editor intent exactly as before. I repeat the same pattern for StickerPackActivity, built with packIntent(pack(0)) after creating "pack1" named "Cats" through DatabaseHelper. That pins down that the Uri from the pack screen's capture intent is the one that reaches the editor, with is_tray_image false. Started intents are read through the shadow of the first home instance, which I expect works because started activities probably queue at the application level. If that turns out to be wrong, I still need to check it.

The database side is a separate gap. DatabaseHelper.onUpgrade, when oldV is below 2, runs SQLITE_UPDATE_1_PACK_IDENTIFIER to drop the packs table and then calls onCreate. It leaves the stickers table untouched. Either onCreate trips over the table that still exists, or old rows keyed by pack_id attach themselves to a new pack that happens to get the same id. Neither is acceptable. So the upgrade should also drop TABLE_STICKERS before rerunning onCreate, and the comment should say that both tables' rows are discarded rather than migrated. While I am in that file, two list queries close the SQLiteDatabase but never the Cursor, so I close the cursor as well.

The new test writes a version-1 file at the app's StickerMaker database path. It has the old packs and stickers schemas and one sticker row with pack_id 1, and its version is set to 1. The test then creates a pack with newPack("Cats") and asserts that pack(0).getStickerCount() is 1. The app has to start on that file, and the stale row must not inflate the new pack's count.